On the blacklist screen, when unblocking a user fails, the user is still blocked on the server but drops out of the local list. The next list refresh then loses them from view. On failure, the user should stay in the list at their original row.

Right now the activity takes the selected entry out of `blockedUsers` before it sends the request. `onSuccess` pushes that shortened list to the adapter. `onError` only shows `errorMsg` when a response exists, so on failure the list quietly stays one entry short. The adapter still shows the row until the next `setUsers`, and a later successful unblock would then drop both users. The comment on `onStart` is also wrong. `onStart` fires when the reply arrives, just before `onSuccess` or `onError`, not when the request starts. I'm fixing that wording too.

I could move the removal into `onSuccess`, but `selectedPosition` is reset to -1 before the request, so the callback would still need the model and its index. I'll keep the current flow instead. The activity will hold the removed `UserModel` and its position, and `onError` will insert it back at that index and call `adapter.setUsers`. The `removing` guard blocks a second removal while a request is in flight, so the saved index should still be valid when the reply comes. It can be at most the current size, since the list is one shorter. Tests should check that after an error the list order matches the order before the tap, and that after a success the entry is gone.